When transport parameters are encoded, the version information the client sets up (its chosen version plus the other versions it supports) never reaches the wire. What goes out under parameter 18 is built from the preferred-address data instead. The type that holds version information also has a name that says nothing about what it holds. Encoding should emit exactly the configured chosen and other versions, so version negotiation checks on either side see what the client meant.

The decode path already treats this data as version information. It reads a chosen QuicVersion followed by a list of other QuicVersions and stores them in a FrameBundle. ClientConnection builds one from QuicVersion.PREFERRED and FALLBACK and later compares versionInformation.chosenVersion against the connection version. The encode path, though, reads parameters.preferredAddress and writes its header and frames under parameter 18. So the field the client fills in is never serialized, and the bytes sent are whatever preferredAddress holds, or nothing if it is null. The name FrameBundle probably helped the mix-up go unnoticed, so I am renaming the type to VersionInformation everywhere it is used: the decoder, ClientConnection, and ParseContext. I will also rename the packetHeader access in ClientConnection to header to keep the naming consistent there.

The encoder will read parameters.versionInformation and write chosenVersion, then each entry of otherVersions. The buffer size is 4 plus 4 per other version, and the existing comment already says a longer encoding throws BufferOverflowException. That relies on QuicVersion.getBytes returning 4 bytes, which I should confirm. An empty otherVersions still yields the 4-byte chosen version, and a null versionInformation writes nothing. The decoder reads version information from index 0x11, while the encoder writes it as 18 and puts retrySourceConnectionId at 17. That alignment still needs a look. A test should check that parameter 18 holds exactly the chosen version followed by each other version in order, and that the parameter is absent when versionInformation is null.